When fetching notifications fails, the error goes out as a futures event instead of a notifications event. As a result, the notifications screen never hears about the failure and cannot show it. Notification load failures should reach notification listeners like successful loads do.

Right now the failure callback in NotificationService sends a GetFuturesEvent carrying the error. A comment even admits that notification listeners never receive it. The cause looks like a copy from the futures service. As a result, a failed notifications fetch is silent on the notifications side. Worse, anything listening for futures events can get an error that has nothing to do with futures.

The fix is to send a GetNotificationsEvent built from the error string, so success and failure travel on the same event type. That means GetNotificationsEvent needs a constructor that takes an error string; it probably already has one like the other events, but I should check. Then the GetFuturesEvent import goes away, and so does the stale comment. A test should pin this down: when the notifications request fails, the notifications view gets the error and the futures listeners get nothing.